The help-history field in HelpHFragment is misspelled as HllpH_list, and similar typos and misleading names appear elsewhere in the codebase. Examples are AudioFullScreenAdLoadLiv, isTaskFalg, getDataRrgister, and a deviceId that actually holds a package name. These names make the code harder to read and to search. They should be corrected to say what they mean, with no change in behaviour.

In HelpHFragment, HllpH_list is a public list of maps keyed by key_a and key_q. It is rebuilt whenever a help-history reply comes back with a non-empty list, and it is then handed to a new HelpHAdapter. The name is just a typo of HelpH. Adding a correctly spelled alias would leave the bad name in place, so I am renaming the field itself to HelpH_list everywhere it appears in this method. Because the field is public, other classes might read it. I still need to search the project for any outside references to HllpH_list and update them. The loop, the rebuild-not-append behaviour and the adapter setup all stay as they are.

This fragment is part of a wider naming sweep. Util's isTaskFalg becomes installTask, and Broadcast reads and resets it. Broadcast's local deviceId becomes packageName, since it holds the part of the URI after the scheme. Appservice's getDataRrgister becomes getDataRegister, so every caller of it must change too. The Retrofit @Field keys stay as they are, so the server sees the same requests. The code just has to compile. A good test is that the help-history list still fills the adapter with the same a and q entries.